Both weather replies from LegacyWeatherService, the city form and the other lookup form, end without the closing parentheses for :weather and the enclosing forecast. The s-expression is unbalanced, so parsers reading it fail or misread it. Both replies should come back as complete, well-formed s-expressions.

The two methods build their reply in a StringBuilder. The :weather sub-expression and the outer forecast form are both opened, but the last append stops at ":winds (NW 5 mph)". That closes only the winds group. Comments in both places say the closing parentheses are left off. So any consumer that parses the reply as an s-expression reaches end of input with two forms still open. I could close the forms when the reply is parsed, but that would hide a producer bug in every consumer. Appending the two missing parentheses where the string is built is simpler and keeps each method self-contained.

The fix is to make the final winds fragment end with ")))": one paren closes winds, one closes :weather, one closes forecast. I also drop the comments that explain the omission. Both methods need the same edit. The stray toString() on the final append stays as it is, because its result is ignored and harmless. A test should parse each method's output and assert that the parentheses balance to zero exactly at the end, with no leftover or extra closers.